The share click listeners make the ad container and the header image visible with the bare literal 0, for example setVisibility(0) on app_adv_layout and on app_adv_image_view. A reader cannot see what that means without knowing Android's constants. This file even carries a comment saying "0 is View.VISIBLE" to make up for it. The calls should state their intent by name, and the comment should stop explaining a magic number. The export behaviour must stay exactly the same: the ad slot is cleared and shown as the export header.

In AreaShareClickListener, both export paths (image and pdf) do the same thing. They look up app_adv_layout, call setVisibility(0), remove all its views, inflate add_share_top_image_and_date into it, and call setVisibility(0) on that header's app_adv_image_view. The value 0 is View.VISIBLE, so nothing is broken. The literal only hides the intent, which is why the comment above the first block spells out "(0 is View.VISIBLE)". The same pattern appears in DensityShareClickListener, TaxShareClickListener, DiscountDialogClickListener and DistanceDialogClickListener, so I want all of them to read the same way.

I'll replace each visibility literal with View.VISIBLE. View is already referenced in this file (View.OnClickListener, View headerView), so no new import is needed. With the constant named, I'll trim the parenthetical from the comment and keep the part that explains why the ad container is emptied and reused as the header. I'm leaving the Toast.makeText duration literal 0 alone. It is a different constant family (Toast.LENGTH_SHORT), and it falls outside this visibility cleanup. It could be a separate tidy-up. The Density and Tax comments still carry the same "0 is View.VISIBLE" note. Those are probably worth simplifying too, but that belongs to their own files.

Behaviour should not change, because View.VISIBLE compiles to the same value. The order also stays as it is: the layout is shown, then cleared, then the header is added. A test can pin down that after either share path, app_adv_layout reports VISIBLE and holds exactly one child header, even when the user shares repeatedly. It should also check that the header's image view is VISIBLE. A build check that the file compiles is essentially the main risk to cover.